The product detail tests cover only part of what a shopper does on the page. For a product with two variants, the check skips which variant is selected and never confirms that both variants load. Nothing tests that tapping a product image opens the enlarged gallery with the right pictures and start position. Nothing tests that the heart saves a favourite on the server, removes it on a second tap, and shows an existing favourite as already set. These flows should be covered end to end against the test server so that regressions show up.

The two-variant check in productPageShowsTheVariantItsFilterOptionsAndLatestReview opens 8101 after 8201. It then compares pageContent(home).drop(1), so the first entry, the selected variant's name, goes unchecked. I want the full list instead: "Dish Soap - Lavender", then the filter options, then the newest review. I also want to assert that the loaded product holds variants 8101 and 8102 in that order. That pins down that opening 8101 selects 8101 itself, not some other variant of the product, and that both variants arrive.

For the gallery, I open 8101 and locate the CarouselView in the decor view. Inside it I find the ViewPager, wait until it has two children, and click the child at index 1. Then I take the next started activity from the Robolectric application shadow and build ImageGalleryActivity from that intent. I could go through the carousel's adapter or fragments instead, but a real tap and the intent it fires test what the user actually triggers. The assertions are that bigImageUrls holds the two picture URLs in their q_auto:good form with no height limit, that the video entry is left out, that currentPosition is 1, and that the gallery's viewPager adapter counts 2. The index matters because the gallery's position has to follow the tapped page even with the video dropped.

For favourites, the server-side state is the real outcome, so I read variant-collection 4001's variants ids straight from the store. Starting from ["8201"], a tap on 8101's heart should give ["8201", "8101"] with the box checked, and a second tap should bring it back to ["8201"]. Then I reopen 8201, which starts as a favourite. I wait for the product id 82 and a checked heart, tap, and expect an empty list. As a further check, no variant-collection-item should still point at 4001. This catches a removal that only unlinks the variant and leaves a stray join record behind.

The heart has one edge case. FavoriteCheckbox ignores taps while its view model is loading, so a click made too early would simply be lost and the test would wait forever. The heart helper therefore waits for a shown FavoriteCheckbox, then waits until its FavoriteCheckboxViewModel reports isLoading false, and only then returns the inner CompoundButton. I call it again for every tap, because reopening a product can give me a different view instance.

That view model is private to the view. So I am adding a top-level privateViewModel that reflects on getViewModel, makes it accessible and casts the result. I put it next to waitForFragment rather than inside the class so the new add-to-cart test can use it on AtcDrawerFragment too. Alongside it goes a top-level waitForView that waits for the shared find helper to match something under the window's decor view and then returns it. waitForView leans on waitUntil, which already lives in this file.

The imports grow to cover View, ViewGroup, CompoundButton and ViewPager, plus R, find, ImageGalleryActivity, CarouselView, FavoriteCheckbox and FavoriteCheckboxViewModel. Whether the seeded store really has collection 4001 holding 8201, and images plus a video for 8101, is worth checking against the server data before relying on these expectations.